The schedule fragment still compiles against the old in-house swipe-menu and drag packages, and against the older gartetor string helper. Other screens are moving to the shared third-party swipe-recycler library and the consolidated string utility. Once the old packages are dropped, this fragment stops building. It should use the same library and helper as the rest of the app, with no visible change in behaviour. Swipe menus, drag-to-reorder, saving the order when a drag ends, and the exit confirmation when the input dialog holds non-blank text should all work exactly as before.

Right now ScheduleFragment imports its swipe-menu types (OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem) from a bare swipemenu package. Its drag callbacks, ItemMoveListener and ItemStateListener, come from swipetouch. confirmExit uses StringUtils.isEmpty from com.gartetor.util to decide whether the trimmed input-dialog text is worth a confirmation dialog. The same migration is under way in sibling fragments. They now take these types from com.yanzhenjie.recyclerview and use the consolidated com.gartetor.util.StringUtils3, where the older helpers were StringUtils, StringUtil or TextUtil. This fragment needs to follow, or it breaks when the old packages disappear.

The swipe-menu classes keep their names under com.yanzhenjie.recyclerview, so for those only the import path changes. The drag listeners are different. In the library they live in com.yanzhenjie.recyclerview.touch and are named OnItemMoveListener and OnItemStateChangedListener. So the declared types of the public fields moveListener and stateChangedListener change, along with the anonymous classes assigned to them. I keep the existing onMove and onStateChanged bodies, which already carry the library's signatures: onMove(ViewHolder, ViewHolder) returning boolean, and onStateChanged(ViewHolder, int). The type-1 guard in onMove and the save-on-idle logic in onStateChanged stay untouched. I could wrap the library types in local aliases to keep the old names, but that only adds indirection, and the other fragments reference the library directly.

For the string check I switch to StringUtils3.isEmpty and keep the trim. Blank input still counts as empty and closes the activity without a prompt. I should confirm that StringUtils3.isEmpty treats an empty string the same way the old helper did; null can't occur here because the argument comes from toString().trim(). One risk is that the fields are public. Anything outside this fragment that assigns or reads moveListener or stateChangedListener by the old types, most likely wherever they get registered on the SwipeRecyclerView, needs a look so the setter signatures match the library's. If OnItemMoveListener declares more abstract methods than the old interface, such as an onDismiss callback, the anonymous class has to implement them or the build fails. That still needs checking.

To test, I would build the fragment against the library with the old packages gone. Then I would check three things on a device. Swiping an item shows the same menu and routes clicks through the menu listener. Dragging a type-1 item is refused, while other items reorder and their order is persisted once the drag reaches idle. Backing out with blank or whitespace-only input exits directly, and non-blank input shows the cancel confirmation.